The network request that loads user advice, and many sibling API classes, wire up their RxJava call chains through unclear short names such as I3, w5, q5, a_2.c() and c_2.f(). Nobody can tell which thread does what. These calls should read as standard RxJava scheduling and subscription so they are maintainable and consistent.

Right now UserAdviceApiImpl builds the getUserAdvice request through ApiService and then chains I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber<>(callback)). Its imports are j.p.e.a_2 and j.x.c_2. Judging by position and use, these are probably observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribe. I'm replacing them with the RxJava 1 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe. The imports switch to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the call order and the ErrorSubscriber wrapping unchanged so that behaviour stays the same.

The same pattern appears in the address, voucher, trial course, order, coupon, invoice, city, pay, active and apply-list request classes, and I'm updating them the same way. All of those classes except the active one use fully qualified names inline, so their imports need no change. The project still needs a check that the rx and rx-android dependencies are declared, and that nothing else references the old j.* classes. A test should confirm that the callback fires on the main thread after the request runs off it.